Playlist navigation is broken. A newly created playlist starts at a position equal to its list id instead of the first track. Asking for the next track at the last position still reports one. Asking for the previous track always reports one, even at the start. Fix these so next and previous work correctly at both ends.

Playlist.create builds an empty track list but passes listId as the playing position, so every new playlist starts at an arbitrary index that depends on its id. It should start at 0. hasNext compares tracks.size() >= playingPosition + 1. With three tracks and position 2 that is 3 >= 3, so it claims a next track that doesn't exist. The check needs a strict greater-than so that a next index of size is rejected. hasPrev compares playingPosition >= playingPosition - 1, which is always true and ignores the list entirely. The real condition is that the position is above 0.

I'm keeping the existing if/else shape and only fixing the conditions. That keeps the edit small, even though returning the comparison directly would read better. Anything that calls hasNext or hasPrev probably needs a look, in case it relied on the old always-true behaviour. Tests should cover these cases. A new playlist starts at 0. On an empty list both checks are false. On a one-track list both are false at position 0. On a three-track list hasNext is true at 1 and false at 2, and hasPrev is false at 0 and true at 1.